The install-time script management class needs to work against the current data-verification factory so the CRC update after script runs builds and runs again. A failure to rewind the SQL script file should also be handled like any other read error during loading, not escape separately.

After scripts run, the class gets a connection from SQLUtil, asks AbstractDataVerification.getInstance(conn) for a verifier, calls updateCRCValue and commits. The factory probably returns a wider type now than AbstractDataVerification, since the assignment no longer fits as written. The smallest fix is an explicit cast to AbstractDataVerification at this call site. Changing the factory's return type would touch its other callers, which I still need to check. The cast assumes the factory really hands back an AbstractDataVerification; if it can return something else, this fails at runtime, so that needs a look.

In the SQL loader, raf.seek(0) sits before the try that reads lines until readLine returns null. An IOException from seek therefore skips whatever that try's handlers do. Putting the seek as the first statement inside the try routes its failure through the same path as a read failure. The rest of the parsing, with commands ending at ';', stays as it is. A test should confirm a script still loads from the start of the file. If the helpers allow it, a second test should check that a rewind failure goes to the same handling as a read failure.